While the test driver waits, the app's main-thread clock falls behind real time, but background work runs in real time. Waits should move the app's clock as far as the wall clock has moved. The cached-cells scan test must still check the cached summary and both cell technologies.

Right now `AppDriver.waitFor` idles the main looper by a fixed 20 ms on each loop. Each loop also sleeps 20 ms and sometimes pushes a GPS fix. So the looper's clock falls behind the wall clock, while background threads run in real time. Delayed main-thread callbacks that go with that background work fire late, or not at all within the wait. I want each loop to idle the looper by the real time passed since the last loop. A floor of 1 ms keeps it moving forward. Tuning the fixed step would only shift the drift, not remove it.

With the clock tracking real time, more scheduled work finishes during waits. The update check's job may now be pending, so the series assertions in `ToolJobsTest` should count only their own job ids. In `cellsOfSeveralTechnologiesFromTheCacheWhenTheFreshRequestIsSilent`, the scan probably ends on a different view after `wait 2000`. I tap "Áttekintés" before reading the screen. The test should still show the "2 mobilcella … gyorsítótárazott adataiból." message and both the 2G GSM and 3G WCDMA entries.